In HunterDragon, some parameter names are misleading. The constructor's World argument is called `hunter`. In `moveCharge`, the names `up` and `forward` do not match what the values do: the second value is treated as the forward component and the third as the speed or friction factor. Rename them so the code reads correctly. Movement behaviour must not change.

The constructor takes a World but names it `hunter`, which suggests the wrong type. Naming it `world` matches what it is and what it passes to super. `moveCharge(strafe, up, forward)` is worse. It squares `strafe` and `up` to get a length. It clamps that length to 1.0 when it is below that. It then divides `forward` by the length and scales both inputs by the result. Last, it rotates the pair by the yaw sine and cosine into `field_70159_w` and `field_70179_y`. So `up` is really the forward axis in the horizontal plane, and `forward` is the friction or speed multiplier. This looks like the usual strafe, forward, friction signature for entity movement, so I'll rename the parameters `strafe`, `forward` and `friction`.

This is a rename only. The arithmetic, the 1.0E-4F threshold and the clamp stay the same, and so does the argument order. Callers therefore need no changes, though I'll still check the call sites to confirm they already pass values in that order. A test would check that the same inputs still give the same change in motion.